When a magazine in the home list has no image URL, its recycled row keeps showing the image from whichever magazine used that row before. That makes covers appear on the wrong magazines. Rows with no image should show the standard fallback picture.

In HomeMagazineViewHolder the bind step loads the cover through Picasso only when magazine.imageUrl is non-empty. That load uses a color placeholder and R.drawable.place_holder on error. When the URL is empty or null, nothing touches imageView. A recycled holder therefore keeps its old bitmap. A load still in flight from the previous bind can also land later and overwrite the row. The existing comment describes exactly this gap.

The fix is an else branch. It first calls Picasso.get().cancelRequest(imageView) so no pending request for the earlier item can finish into this view. It then sets R.drawable.place_holder directly. I reuse the drawable the error path already uses so a missing URL looks the same as a failed load. I don't pass null or an empty string to Picasso. An empty string would probably throw, and passing null would rely on Picasso behavior I'd want to check first. The comment needs updating to match. A test should bind a holder with a URL, rebind it with an empty and then a null URL, and check that the fallback drawable is shown and the earlier request is cancelled.